The capture screen closes itself after five minutes without a decode, so an idle camera doesn't drain the battery. It also does this while the phone is charging, where battery drain doesn't matter and the screen is probably being used on purpose. While the screen is in the foreground, the five-minute countdown should pause on external power and start again once the device is back on battery.

Today `InactivityTimer` posts `finisher` on a main-looper `handler`, tracks a `running` flag, and offers start, cancel, `onActivity` and `shutdown`. It knows nothing about power. I want it to listen for `ACTION_BATTERY_CHANGED`, but only while the activity is visible. So I'm adding `onResume` and `onPause`. `onResume` registers the receiver once, guarded by a null check so a second resume doesn't register twice, and then calls start. `onPause` cancels and unregisters. The receiver is `NfcStateReceiver` with kind 2, pointed at this timer; the name is unclear for a power receiver. Its kind-2 branch probably reads the plugged extra and calls back into the timer, and that still needs a look. Because the broadcast is sticky, registering should deliver the current state right away, so a screen resumed while charging is held at once.

Holding only removes the pending `finisher` and leaves `running` alone. I'm not calling cancel, because `onUnplugged` reuses `onActivity` to reschedule, and `onActivity` probably depends on that flag. I should confirm it. This broadcast also fires on every level change, so the receiver should probably act only when the plugged state actually changes. Otherwise each update on battery restarts the countdown. The capture activity must call the new hooks. Tests should pin down these cases: being plugged in keeps the screen open, unplugging reschedules the countdown, a double resume registers once, and pause unregisters.